The launcher's interactive command loop can press a view only with "click", which calls the view's own click handler directly. That skips the window's touch routing entirely, so whatever sits on top at that spot never sees the touch: an overlay that should swallow the tap, or a reader page that toggles its menu on a tap. I want a way to tap a shown view by its id or text, delivered through the front window at the view's position, the way a finger would. The usage message should list it.

Right now the command loop reads a line and switches on the first word. "click" resolves the target with find() and calls performClick() on the nearest clickable view. The other commands are type, back, scroll, wait, launch, intent, show and quit. back() already dispatches real key events to root(), so there is a model for sending input through the window instead of calling a handler. Nothing like that exists for touch. A reader screen whose menu toggles on a tap over the page, and where a tap should first close an open panel, cannot be driven correctly with performClick(), because the real routing decides who receives the touch.

I'll add a "tap" command that takes the rest of the line after the word, as "click" does, so ids or text containing spaces still resolve through find(). The helper gets the view's position with getLocationInWindow, aims at its centre, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to root()'s dispatchTouchEvent using SystemClock.uptimeMillis. Going through root() matters: if I dispatched to the view itself, the touch would reach it even when something covers it. Window coordinates match what root() expects, as long as root() is the decor of the front window, which I should confirm. A view that is not laid out has zero size, so the tap lands at its top-left corner. That is acceptable for a tool meant for shown views.

The default usage text has to list "tap ID". The reader test covers the same behaviour. It taps the page, checks that the chapter entry is shown, taps again to close the brightness panel, then taps to bring the menu back. Between taps it waits past the double-tap timeout so each tap counts on its own. Someone using the command by hand should probably leave a similar gap.